The Koin presenter factories, such as the one for LandingScreenPresenter, name their invoke parameters p1 and p2. Their doc comments then have to say things like "resolved from p1". I want readable parameter names across all the factories, so the code and comments say plainly that dependencies come from the scope.

Each factory object implements Function2<Scope, ParametersHolder, Presenter> and overrides invoke with parameters named p1 and p2, the generic names Function2 carries. LandingScreenPresenterFactory builds its presenter by calling p1.get for IUserSession and DataSourceProvider. Its doc comment repeats "p1", which tells a reader nothing about what the argument is. The fix is to rename the parameters to scope and parameters and reword the comments to say "the scope". I rename them in the override and leave the Function2 contract untouched. Kotlin allows different parameter names in an override, though it may warn about the mismatch.

Behaviour must not change. The same types still resolve in the same order from the same Scope, and a missing definition still throws. ParametersHolder is still unused. The same rename goes into every presenter factory, including the other files in this set. Existing module and injection tests should pass as they are, and no new test is needed beyond confirming it compiles.